Naming in the start screen's activity and the meteo data content provider does not follow the project's Android convention. There, an "m" prefix marks instance fields and "s" marks static fields. Several plain local variables carry an "m" prefix (an ad view, a database cursor, table rows). The provider's per-instance list of parsed days carries an "s" prefix as if it were static. A reader cannot tell fields from locals at a glance. The names should follow the convention, and the screen, ad loading and stored forecast should behave exactly as they do now.

The activity has several local variables named like members. The ad callback that runs when no interstitial is found looks up the banner into a local called mAdView and loads a request into it. The page-change handler looks up the banner into a local called mAdView in both of its branches, loading a request into it in one and destroying it in the other. The background loader that reads MeteoDataProvider.CONTENT_URI holds its result in a local final Cursor called mCursor. It walks every row, starts a new DayData whenever day_index changes, adds the last day after the loop, and closes the cursor. The data-update loop pulls each TableRow out of mRows into a local called mRow. The row-building code stores the result of inflating R.layout.table_row into a local View, also called mRow.

The fix is to rename each of these to a plain name: adView, cursor, and row in the update loop. mRows itself stays as it is, because it really is a field and the prefix is correct there. In the provider, sData is a non-static instance field, rebuilt on every parseHtml, whose positions become day_index values. Under the convention it should be mData, and the clear, the add calls, the insert loop and the size check in the trailing delete all have to follow. In the activity I don't want to rename the fields to drop their prefixes. I want the locals to stop pretending to be fields.

The inflated view needs more thought than a mechanical rename. The call passes tlDays as the root with attach set to true, so what comes back is probably the root tlDays, not the new row. That is why the code then calls findViewById(R.id.tableRow) on it. It is also why the comment says every found view must get a new id with setId: otherwise the lookup on the whole table would keep returning the first row's cells. Calling that variable row would suggest something false, so I am naming it table. That matches what it holds and makes the setId requirement easier to read. The calls that re-id each found view with setId, from 100 through 1100, are left alone.

Before renaming I still need to check that none of the new names shadows a field or clashes with another local in the same scope. That means looking for a field called adView, cursor, row or table in the activity or its inner classes, and a field mData in the provider that the new name might collide with. If one of them exists, the rename could quietly change which variable a line refers to. Any other reference to sData in the provider, and anything that reaches it by reflection or from elsewhere, would also have to move with the rename. The compiler will catch direct uses, so a clean build is the main check.

Nothing about behaviour should move. The grouping logic and its contiguity assumption stay as they are: a null cursor is skipped and an empty cursor yields an empty vector. The same goes for the null check on dd before the final add, the cursor close, and the child indices 0 through 9 used in the update loop. The provider still clears the list before downloading, and still deletes trailing days only when the list is non-empty. In the page-change handler, only the variable name changes in both branches.

Since this is a rename, a test should confirm equivalence rather than new behaviour. I would check that contiguous rows with two distinct day_index values come back as two DayData objects with the right hours, and that an empty provider gives an empty vector. I would also check that after parseHtml the stored day_index values still match list positions. A UI check that the second and later rows show their own values, not the first row's, would guard the lookup via table.